The order rules test suite does not cover counting a customer's stock on the quick order screen. When the server turns on the customer-stock setting and a salesperson opens the quick order screen in stock-count mode, each tap on the plus button for a product should raise the counted quantity and save it locally for that customer and product. Today nothing checks this. A regression could show the right number on screen while storing nothing, or storing duplicates, and it would go unnoticed. I want a test that pins down both what the screen shows and what gets saved.

The suite already drives real activities under Robolectric with a fake server. A setting is saved on the server first when a rule needs it, then SincronizacaoDeTeste.entrarESincronizar logs in and syncs. After that the suite builds activities such as actPedidoCad or actPedidoAddItem and asserts on PedidoEmEdicao or on SQLite DAOs. The class comment lists each covered behaviour, ending with the order PDF and a product's lots. The stock count on the quick order screen is not covered, and it saves to Realm instead of SQLite, so none of the existing assertions would catch a break there.

The new test follows the same pattern. It saves a ConfigChaveValorCliente on the server with key estoqueClienteMobile and value "1", which probably enables the feature, then syncs. It builds actPedidoRapido with an intent that carries the customer, looked up by ClienteDAO.FindOneByUniqueId for CLIENTE_DA_ANA, and tipoTela set to actPedidoRapido.CONTAGEM_ESTOQUE. I take the first row of android.R.id.list and read its Produto from the adapter, so the test does not depend on a hard-coded product code. I then click btnMais2 three times, calling idle() after each click so any posted work finishes.

Two kinds of checks matter. The screen check is that tvQtdeAdicionada2 on that row reads "3". The storage check opens a Realm through RealmUtils.getRealm in try-with-resources so the instance is closed, and queries every ContagemEstoqueRealm. It expects exactly one record, with codCliente "1", codProduto equal to the product read from the adapter, and qtdeEmEstoque of 3 within a small tolerance. Expecting exactly one record is deliberate: three clicks must update a single count, not create three entries. The "1" for the customer code is probably Ana's code in the sync fixture, and I still need to confirm that.

Some edge cases need care. The test grabs the row view once, before the clicks. If the adapter rebuilds its views after each click, the old view may hold stale text. I should check whether actPedidoRapido updates the row in place or calls notifyDataSetChanged. Under Robolectric, getChildAt(0) also needs the list to be laid out, which setup() should handle. Realm state may carry over between tests, so I should check whether the suite's setup clears Realm. If it does not, the test could see leftover records.

The only other change in this file is the imports for actPedidoRapido, ContagemEstoqueRealm, RealmUtils and Realm, plus a line added to the class comment about the stock count on the quick order screen. No production code changes.